Picking up tracked items no longer credits the player's statistics and achievements the way the rest of the game now does. The tracked blocks, tracked items and gifts should count toward the right stat when collected, and a gift should also credit the player who threw it. This file has to match the stat-recording call that players use elsewhere, or it falls out of step.

When a player collides with an ItemDrop and their inventory canHold the stack, the pickup code checks the item against Blocks.trackedBlock, Blocks.otherTrackedBlock, Items.trackedItem, Items.giftItem and Items.otherTrackedItem. It records the matching ItemRegistry2 stat through player.addStat. For a gift it also looks up the thrower by getThrowerName and calls addStat on them, but only when that player is found and is not the picker. The rest of the project, including Zombie2, Monster, EntityBoat, StrikeTargetGoal, PlayerList and AnimalEntity, is moving to triggerStat, so this file is probably the odd one out and would not build or would record through an outdated path.

The least risky fix is to swap the call on each of these branches and leave the item checks, the canHold guard and the thrower check exactly as they are. I will not restructure the chain of ifs. ItemRegistry2 is gaining named fields (trackedBlockStat, trackedItemStat, giftReceivedStat, giftGivenStat, otherTrackedItemStat) that point at its existing entries, so these references should resolve. giftGivenStat and rewardStat point to the same entry, which probably deserves a look. A test should check these cases: each tracked pickup credits its stat, both tracked blocks credit trackedBlockStat, a gift from another player credits both players, a self-thrown gift credits only the receiver, and a full inventory credits nothing.